Code that drives the search screen expects its binding to expose the search text field as searchInput and the ad frame as adContainer, as other screens' bindings do. Search1Binding only has searchField and adLayout. The wanted outcome is that both names work and refer to the same views.

Search1Binding holds final fields for rootLayout, adLayout, coordinatorLayout, searchField, mapView and recyclerView, all set from the constructor. Elsewhere the same kinds of views go by other names: the search field is searchInput and the ad frame is adContainer. Code written against those names probably fails to compile against this class. The new result callback, for example, writes the recognised speech into binding.searchInput, though that binding belongs to a search activity whose binding type still needs a look.

I could rename the fields. That would break every caller that uses searchField or adLayout, though the constructor signature would not have to change. Instead I keep the existing fields and constructor as they are and add two more final fields. The constructor assigns them the same objects: searchInput gets searchField and adContainer gets adLayout. The other binding classes use the same alias approach. A test should check that both names return the identical instance, including when the constructor receives null, where both aliases must also be null.